Today the social player model a screen gets from the database only carries identity, presence, game title, block time and evidence. It has no record of when a friend was last active or whether a relationship change is still unseen. Without these, the friends list cannot put recently active friends first, and received invitations cannot show unread ones first.

The `SocialPlayer` data class is built from a `SocialPlayerEntry` in the companion's `from`. That path passes the presence app title, the blocked timestamp and the social evidences, but leaves out the entry's latest presence timestamp and its notification state. So anything built on `SocialPlayer` loses that information. This probably includes the UI models that the new friend and invite comparators sort. My plan is to add two trailing constructor parameters to `SocialPlayer`: a nullable `presenceTimestamp` and a `notificationState` of type `SocialNotificationState`. `from` then fills both from `presenceLatestTimestamp` and `notificationState`.

Both new parameters get defaults, null and `NONE`. That way any other code that constructs `SocialPlayer` positionally or in tests keeps compiling. It also keeps "unknown" distinct from zero. The friend comparator already treats a null timestamp as 0 when sorting by recency.

I still need to check where `SocialPlayer` is mapped into `SocialUser` and carry both fields through there too. A test should confirm that `from` copies the timestamp and the state. It should also check that the "RECENT" ordering and the unread-first invite ordering use those values.